Enum entry lists are built by a helper called EnumEntriesUtil. It is imported from several different packages (enumutil, enums, util) depending on the file. Every enum should build its cached entries through the standard Kotlin enums library instead, so the behaviour is consistent and no longer rests on scattered, duplicated helpers.

Today ParametersVeryELEStorageUpdateSuccessCustomEnum keeps a private static final EnumEntries field named entries. It fills that field once by passing values() to EnumEntriesUtil.entriesOf, imported from enumutil. The other enums do the same thing through EnumEntriesUtil classes imported from enumutil, enums or util. That means several helpers of the same name are in use, and they probably duplicate what kotlin.enums already provides. The kotlin.enums.EnumEntries type is already imported here, so the natural source for building the list is EnumEntriesKt.enumEntries from the same package. I'll swap the import and the initializer and leave the field and its doc comment alone.

The doc comment says entries lists constants in declaration order. Because values() is still the input, that order should carry over, though I should confirm enumEntries keeps it. The same swap is needed in the other enums, and further files that aren't in this set probably need it too. After that, the old EnumEntriesUtil helpers may have no callers left and could be removed. I still need to check that. A test should assert that the entries list equals values() in both order and size.